Logging in this bottom sheet, and in many other screens, still goes through the in-house Logger2 helper. The project is moving to Timber for logging, so debug and error output can be filtered and routed through a single planted tree. This class should log the same messages at the same levels through Timber, and stop depending on Logger2.

RecordEditBottomSheet logs in two places. In the date-parsing helper, a ParseException from dateTimeFormat is passed to Logger2.logError and the method returns whatever date it holds. In the date-set callback, the strDateTime text is logged before and after formatting with Logger2.logDebug, and a ParseException message is also sent to logDebug. I am replacing every call with its Timber equivalent of the same level: logError(e) becomes Timber.e(e), and logDebug(msg) becomes Timber.d(msg). The messages stay the same. Once no call is left, I can drop the Logger2 import and import timber.log.Timber.

I am keeping the string concatenation rather than switching to Timber's format arguments. It keeps the move mechanical, and the text comes out the same. One edge case is e.getMessage() returning null. Timber.d(null) is probably handled without a crash, but I should confirm that against the Timber version in use. Control flow, including the "leaves the field unchanged" path on a parse failure, must not change. The same swap is going on in other activities and views, such as HealthDataCategorySelectorActivity and DashboardActivity. I still need to check that a Timber tree is planted at startup, or this output disappears. A test could plant a recording Tree and assert that an unparsable date logs at ERROR with the exception attached.